Releasing an image resource while a caller still holds its bitmap leaves that caller unable to unlock it. The later unlock call finds no resource for the id and does nothing, so the bitmap is never recycled. A second resource created under an id that is already taken also silently replaces the first one. Unlocking should still reach a resource that was removed after it was locked. Registering a duplicate id should leave the existing resource in place.

Today `unlockBitmap` looks up the resource with `getInstance(id)`. Its own comment says it does nothing for an unknown id, so a call after `removeInstance` is silently ignored. In the image case, a caller that locked the bitmap through `tryLockBitmap` and then saw the resource released cannot clear `mBitmapBusy`. `destroyBitmap` keeps retrying recycling every 100 ms while that flag is set, so the bitmap is never recycled. Separately, `addInstance` uses `put`, which overwrites whatever is stored under the id.

I plan a second map of resources whose bitmap is currently locked. `tryLockBitmap` records the resource there only when it actually gets a non-null bitmap. `unlockBitmap` first removes the id from that map and falls back to `getInstance` only if nothing was locked, so an unknown id with no lock still does nothing. I'm choosing this over delaying `removeInstance` until the lock is released, because removal then stays immediate. For `addInstance` I switch to `putIfAbsent` and update its comment: the existing instance stays, and it is what gets returned. Callers that build a resource on a taken id probably need to throw on a non-null return, and I still need to check each one.

The image side also needs changes. `destroyBitmap` should take the busy flag with `getAndSet`, so nobody can lock the bitmap while it is being recycled. A load that finishes after the resource is destroyed should recycle its bitmap instead of keeping it. The tests should cover several cases. Constructing a second `ImageResource` on a live id throws. A bitmap that stays locked across a double release is not yet recycled. After the unlock and idling the main looper for 100 ms, it is recycled.